The binding class for the moment notification select item layout is named FuBeautyControlBinding, which wrongly suggests a beauty-control screen. NotificationSelectAdapter and the generated impl use that misleading name. The binding should carry a name that matches its layout, so readers aren't misled.

Right now NotificationSelectAdapter extends BaseBindingAdapter parameterised on FuBeautyControlBinding, and its onBindItem receives that type. Yet the class's own doc says it holds the views of the moment_notification_select_item layout, and its inflate inflates that layout. The same goes for MomentNotificationSelectItemBindingImpl, which extends it. The name is the only thing wrong. The fields ivIcon, ivSelected and tvType and the inflate overloads stay as they are, so I can rename the class rather than add a new one with a forwarding alias. Adding an alias would keep the misleading name around.

I'm renaming the abstract class, its constructor and the return types of the three inflate overloads to MomentNotificationSelectItemBinding. I'm also updating the Impl's superclass and import. In the adapter I'm changing the import, the generic argument and the onBindItem parameter type. The body of onBindItem reads the same fields, so it needs no edits. Any other reference to FuBeautyControlBinding elsewhere in the project still needs a search. The check is that the build compiles and that the list still inflates and binds the same way.